The Etherian Zombie model class gives its body parts names whose meaning is unclear, such as field_78191_a, field_78190_c0 and field_78191_aChild. Nobody reading or maintaining the model can tell which one is the head, which arm is which, or what the small box hanging off the head is without working it out from box sizes and pivots. Even the comments have to refer to parts by these names. The parts should have plain anatomical names so the model and its animation code can be read and changed safely. Rendering and animation must stay exactly the same.

ModelEtherianZombie declares eight public ModelRenderer fields with opaque names. It builds each one in the constructor, attaches one of them as a child of another, renders seven top-level parts in func_78088_a, and sets rotation angles in func_78087_a. The code works. The only need is readability: the comments have to explain a part in terms of its geometry because the name says nothing, and the arm and leg fields are easy to confuse.

I work out each name from what the constructor builds, not from the suffixes. field_78191_a is an 8×10×8 box above its pivot at the origin, and it receives netHeadYaw and headPitch, so it is the head. field_78191_aChild is a 2×4×2 box pushed forward to z −6 and added to that part with func_78792_a, so it is the nose. field_78189_b0 is the 8×12×6 torso, so it is the body. field_78189_b1 uses the same footprint, is 18 tall and grows by 0.5, so it is an outer layer, and I call it robe. For the limbs I follow the usual convention that negative x is the entity's right. field_78190_c0 has its box at x −8, so it is rightArm. field_78190_c1 sits at x 4, so it is leftArm. field_78187_d pivots at x −2, so it is rightLeg. field_78188_e pivots at x 2 with the mirror flag set, so it is leftLeg. The animation agrees: the right arm carries the +π phase, and the two legs use opposite signs.

I only rename the fields this class declares. func_78790_a, func_78793_a, field_78795_f, field_78796_g, field_78809_i, field_78090_t and the overridden render and animation methods all belong to the inherited ModelBase and ModelRenderer types. Renaming them here would break the overrides or fail to compile, so they stay as they are. I considered leaving the fields alone and just adding more comments, but that keeps the confusion at every use site, and the comments already strain to describe the parts. Renaming is cheaper and clearer. The comments that name parts should be reworded to say "the body", "the head" and "the nose", and the note about the nose being reached only through the head must stay accurate.

Behaviour must not move. Texture offsets, pivots, box dimensions, the 0.5 inflation, the initial −π/2 arm angle, the mirror flag, the parent–child link and the order of the seven render calls all stay identical. Only the identifiers change. The nose must still be left out of the render list, because listing it would draw it twice and outside the head's rotation.

The fields are public, so any outside reference breaks at compile time. The test in MobsTest reads model.field_78191_a, field_78188_e and the others directly, and it has to switch to head, leftLeg, rightLeg, rightArm and leftArm. Other classes in the project probably do not touch these fields, but I still need to search for the old names to be sure.

The test should keep checking the same values under the new names, which also confirms that my left/right mapping is right. With limbSwing 0, limbSwingAmount 1, yaw 90 and pitch −45, the head yaw should be about 1.5708 and the pitch about −0.7854. leftLeg and rightArm should be −1, and rightLeg and leftArm should be 1. A second call with limbSwingAmount 0 should bring leftLeg back to 0. If I had swapped a pair, these signs would flip and the test would catch it.